Every caller that reads shared global data has to cast what the service manager returns to GlobalData before it can use experiment, audience or profile info. That is noisy and error-prone. Callers should be able to use the returned object directly, without casting.

In ExternalConfiguration, getExperimentGroup casts ServiceManager.instance().getGlobalData() to GlobalData before reading the experiment group, and then maps a null group to "NA". The cast is there because the accessor probably did not return the concrete GlobalData type. The same cast is repeated many times in ConfigurationFetcherImpl, AnalyticsImpl and TTAnalyticsAgent. I am changing getGlobalData so that it is typed as GlobalData, which means the cast can go everywhere. Removing one cast while leaving the others would be inconsistent. The GlobalData import in this file is then unused, so I drop it.

Behaviour should stay the same. The "NA" fallback for a null group is unchanged, and getGlobalData() is still called without a null check here, as it was before. The only thing a test needs to confirm is that getExperimentGroup still returns the real group when one is set and "NA" when it is null. I also still need to look through the rest of the project for any remaining casts that would now be redundant.